Text styles across the app are picked up through a scattered mix of `Typography` call shapes: `Typography().label`, `Typography.paragraph(...)`, `Typography.typography.label()`, and others. Screens should read their styles from the active `Cloud9Theme` typography in one consistent way, so that text follows the theme.

In this registration composable singleton, the "device update completed" text builds its style with `Typography().label`. That constructs a fresh `Typography` instance inline rather than reading the one the theme provides. The colour on the same `Text` already comes from `Cloud9Theme.colors.primaryText`. So the style is the odd one out, and it may not match whatever typography the theme actually supplies. Sibling call sites show the same problem in other shapes, such as `Typography.paragraph(Cloud9Theme.typography)` and `Typography.typography.label()`. This suggests the old helper surface is being retired.

I will switch this call to `Cloud9Theme.typography.label`. `label` now appears to be an extension property imported from `app.theme`, so I will add that import and drop `app.theme.Typography`, which this file no longer uses. The `Cloud9Theme` import stays. The rest of the `Text` stays as it is, including `maxLines = 1` and the colour. Other files get the same treatment, and any remaining `Typography` call sites still need a look. There is little to unit-test here. A screenshot or preview check should confirm the label renders with the themed style.